The singleton that holds playback state is named as if it provided app paths, and its HD permission holder is confusing. Its flags go by several names (letters, "res" names, a lone "value"), and it has two setters. I want clear, consistent names so callers read and set resolution permissions the same way everywhere.

Today the jump flow in JumpActivity seeds the session clocks, calls canUseHd.set(true, true, false) on AppPathProvider.INSTANCE, then sets a 180-second session timeout. Elsewhere the same flags are set through update(is480, is720, is1080) in GuestPermissionRunnable, read as res240–res1080, or written as single letters a–h. The FHD row in UserInfoActivity reads a separate value field. Calls to setProductId and getAppPath show the class really manages the video source, so I'm renaming it VideoSourceManager. I'm also giving the flags one set of names: canUse240–canUse1080 and vipOnly240–vipOnly1080.

Keeping a set alias beside update would only keep the duplication alive, so this caller moves to update. Before that I need to confirm that set(true, true, false) means the same thing as update's 480/720/1080 order, since a shifted argument would quietly change which tiers are allowed. The preference keys read in AppBaseActivity stay as they are, so stored values still load. Every importer of the old class has to move with it. A test should check that after the jump path canUse480 and canUse720 are true and canUse1080 is false.